Holding the push-to-talk button on the Walkie tab does not keep the microphone open. Transmission stops as soon as it starts. Talking should last for as long as the button is held, and end when the press is released or lost.

In `onPress`, when `micPermitted` is true, I call `onBegin`, then `tryAwaitRelease` on the `PressGestureScope` without handing it a continuation, then `onEnd` right away. `tryAwaitRelease` is a suspending call. Invoked like this it never parks the gesture, so `onEnd` runs immediately after `onBegin`. I will pass it a continuation that takes its context from the outer `continuation`. When it resumes, it calls `onEnd` and then resumes the outer continuation with `R5.B_2.a`, which is probably Unit. If the call returns `COROUTINE_SUSPENDED`, I return that marker and let the callback finish the work. Otherwise I fall through to the existing synchronous `onEnd`.

The resumed result is ignored on purpose. A clean release and a lost press both have to end talking. I also need to check that `onEnd` runs only once on each path. The permission-request branch stays as it is. Tests need a way to hold and lift a press, so the harness gains `press TEXT` and `release`. The volunteer test should hold "PUSH TO", wait for `isTransmitting` and "TRANSMITTING", then release and see transmitting stop.